The system-bar inset helpers use their own null-check and "no result" types where Kotlin's standard runtime types are expected. Callbacks typed against the in-house result type cannot take ordinary Kotlin lambdas that return `kotlin.Unit`. Null and equality checks also differ from what Kotlin-compiled code in the rest of the app does. I want these helpers, their listener classes and similar adapters to use the Kotlin runtime's own `Unit` and `Intrinsics` checks directly. Padding, margin and theme behaviour must not change. This makes the helpers callable from Kotlin without adapters and makes null-check failures consistent.

SystemBarInsets currently validates arguments with RuntimeChecks.checkParameter and RuntimeChecks.checkValue and compares the Boolean flags with RuntimeChecks.areEqual. The second applyKeyboardAwarePadding overload takes a Callback<? super Integer, VoidResult>, and setBottomOffset returns VoidResult.INSTANCE. That result type is the real obstacle. A Kotlin caller handing in a lambda gets a function whose result is kotlin.Unit, so the signature does not line up without a shim. The check helpers are probably thin copies of what kotlin.jvm.internal.Intrinsics already provides, so keeping a parallel set only adds divergence.

The plan is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly, and to use kotlin.Unit in the callback's generic argument and as setBottomOffset's return value. ObjectChecks suggests an alternative: give it delegating methods and route everything through it. I'd rather not make these helpers depend on another wrapper layer. I still plan to give ObjectChecks thin methods that forward to Intrinsics, for callers that have not been migrated yet, but the inset code goes straight to Intrinsics. The Callback type itself stays; only its second type argument becomes Unit.

Behaviour has to stay the same. In both applyKeyboardAwarePadding variants the top padding is statusTop only when applyTop equals Boolean.TRUE, otherwise 0, and the bottom is navBottom. Intrinsics.areEqual is null-safe, so a null applyTop still compares unequal to TRUE and yields no top inset. I expect the old helper behaved the same way, but that still needs a look. The first overload fixes applyTop to TRUE locally, so it is unaffected. The callback still receives 0 in the non-IME branch when it is non-null.

In checkLightTheme, a failed lookup must still count as a light theme. The catch block's check on the caught Throwable is odd but harmless, so I keep it as is. The empty parameter names passed to the checks stay empty. Whatever exception type the bundled stdlib throws for a null parameter becomes the failure mode. Any caller or test that catches the old helper's exception type needs checking.

The same swap has to happen in the listener classes SystemBarInsets$PaddingInsetsListener and SystemBarInsets$MarginInsetsListener. Both use the same areEqual comparisons against Boolean.TRUE for top and bottom. HashTagListAdapter has the same pattern with NullChecks and UnitValue: its Function1 fields and constructors should take Unit, and the click lambda should return Unit.INSTANCE. Callers of setBottomOffset that rely on its VoidResult return need updating. I'll search the project for remaining uses of RuntimeChecks, VoidResult, NullChecks and UnitValue before deciding whether those can go away entirely. Each touched file needs the Intrinsics import, and the files that use Unit also need the kotlin.Unit import.

Tests should cover several things. Passing a null view to applyMargin, applyPaddingOnAttach or applyKeyboardAwarePadding should throw from the parameter check. For each of applyTop TRUE, FALSE and null, the resulting top padding should be statusTop only for TRUE, with the bottom padding equal to navBottom. The margin listener should add the status and navigation insets to the stored base margins only when the matching flag is TRUE. setBottomOffset should return Unit.INSTANCE. When bottomMargin is not positive, setBottomOffset should reset the bottom padding to 0 and leave the other sides alone. A Kotlin lambda returning Unit should compile and run as the keyboard callback.